The core tests leak state between runs. Uploads from one test can arrive after the next test has reset the backend, and login and role data carry over. The init test checks a flag that an earlier start may have left set, and the refused-upload test never confirms what the backend refused. Each test should start like a fresh launch and check what it actually claims.

Right now `startSdk` resets the backend while upload threads from the previous test may still be posting, so their requests land in the next test's list. `KarmaSDK` is a singleton. `isbSdkInit()` probably stays true from any earlier start, so the init assertion passes even if this start never calls its `InitCB`. I'll wait until `Backend.requests.size()` stops changing between 150 ms sleeps before `Backend.reset()`. I'll also clear the login check and `mDataBean`, and record the callback in a flag the test can assert, rather than lean on the SDK's internal flag.

In the pay funnel test, `rows() == 1` could hold for the wrong reason. I'll assert that the last report was `sdk_pay_init` and that its answer code was 500. `uploadNewData` looks up the database inside its thread. A late thread could then hit whatever database is current when it runs, which is probably the next test's. I'll capture the database when the call is made.